Several almost identical response types are used across the networking callbacks: OtpSendCallback uses OtpResponse, PasswordCheckCallback uses app.response.ApiResponse, and PreLoginDialog uses ApiResponse3. Related calls therefore cannot share handling code, and each new endpoint adds another copy. The OTP-send reply should use the common model.ApiResponse type. Its behaviour should stay the same: open OTP verification for the entered mobile or email on success, and show the account-difficulty error on failure.

OtpSendCallback implements Callback<OtpResponse>. In onResponse it reads the status from the body and decides whether to open verification for the mobile number or the email. In onFailure it logs through CommonUtils.logError and toasts R.string.difficulty_acccount_api. PreLoginDialog hands it the call from the OTP sender. Now that that call and the check-phone/email call move to model.ApiResponse, this callback has to take the same type or it no longer compiles against the send call. I am changing the import, the generic parameter, the Call/Response signatures, the type of the local body and the logging call in onFailure. The status check and the intent-building logic stay untouched, which assumes ApiResponse has getStatus() with the same meaning. I still need to confirm that getStatus() and any other getters used further down exist on ApiResponse. The logging helper is being renamed to CommonUtils.onCallFailure, and PasswordCheckCallback gets the same edit, so I am switching this call site too.

A test should check three things. A body with the success status on the mobile path opens verification for the mobile number, and on the email path it opens verification for the email. A null body does not crash. A failure shows the difficulty_acccount_api message.